The library test suite has no coverage of the events section. Nothing checks that opening "活动" from the navigation lists events from the server, that tapping one opens its details, or that the register button round-trips through the server in both directions. A regression in registering for an event or cancelling a registration would go unnoticed. The wanted outcome is a test covering that whole flow end to end.

The existing tests in LibraryTest drive screens against a test server through helpers such as fromNav, follow, waitFor, shows, tapRow and loadedUrl. The last one follows a dynamic page into TrainWebBrowserActivity and checks the server content. Events have no equivalent test, so I add one in the same style. It opens ActiveListActivity from the "活动" nav entry, waits for both seeded events ("读书分享会" and "秋季运动会"), taps the first, and follows it to ActiveDetailsActivity. I rely on the fake server seeding those events, an address like "上海市浦东新区学习中心", and an initially unregistered state. That fixture data still needs checking.

The button with id buy_now_btn_text does both jobs, so the test should pin down each transition. After the first tap, the status reads "已报名" and the button reads "取消报名". After the second, the status returns to "未报名" and the button reads "立即报名". I check the button label through text() and do not rely on shows() alone, because shows() would also match the same words elsewhere on screen. Each state is awaited with waitFor, since the calls to the server are asynchronous. Doing register and quit in one test also leaves the server state clean for other tests. I also need imports for the two activity classes.